On the show-post screen, the default picture selection opens the album picker with its own remaining-count and video settings, separate from the picture row's add tile. The two can drift apart. Both entry points should open the same picker with the same limit and video option.

Right now picDefSelect in ShowPostActivity builds its own intent to PicPickAlbumActivity. It computes max as PicUploadLayout.MAX minus picUploadLayoutV.getPics().size(), always passes loaderVideo as "true", and starts it with request code 4098. PicUploadLine's add tile does the same job but takes loaderVideo from its own field. I am moving that launch into a public pick() on the line, so the activity can just call picUploadLayoutV.pick(). That also lets me drop the PicPickAlbumActivity import here. PicUploadLayout probably needs its own pick() that delegates, which I still need to check. Keeping one launch path is better than syncing two copies by hand.

One behavior change: the video option now follows the layout's loaderVideo instead of a hard-coded "true". I need to confirm this screen turns video on, or else videos will disappear from its picker. The helper only launches when the context is an Activity. It keeps request code 4098, so the existing onActivityResult handling should still apply. A test should check that both entry points send the same max and loaderVideo extras.